This screen-lambda class no longer builds against the current UI components. It reaches the no-routes content, the bottom spacer and the empty-message card through `…Kt` holder classes in packages where those composables no longer live. `BottomSpacerKt` and `EmptyMessageKt` are imported from `components`. The empty-message call also passes placeholder arguments that the composable's signature may not accept any more. The class should call these composables by their own names from `app.ui12`. The screens must look exactly as before: same padding, the two spacer heights, and the empty card showing its title only.

Today the class handles composition by hand. Each branch casts its arguments to a `y1.o_2` composer and an `Int` of flags, checks `composer.Q(...)`, and either draws or calls `composer.T()` to skip. The drawing itself goes through three holder classes. `NoRoutesScreenKt.NoRoutesContent` receives the padded full-width modifier plus the composer and a changed value of 6. `BottomSpacerKt.BottomSpacer` is called with 24 in one branch and 16 in another. `EmptyMessageKt.EmptyMessage` gets the `connect_calendar_empty_events_card_title` string, two zeros, the symmetric 20/16 padding modifier and the composer. The components now live in `app.ui12` as ordinary top-level functions, so those holder references no longer resolve.

`BottomSpacer` still takes the composer explicitly, so for the spacer only the import changes and the call keeps its arguments. `NoRoutesContent` is now a normal `@Composable` taking just a modifier, so this code cannot call it from its hand-driven branch. I could pass the composer and a changed value positionally, as before, but that relies on how the callee is lowered. Instead I'll add a small private helper that takes a `Composer` and a `@Composable () -> Unit`. It casts the lambda to `(Composer, Int) -> Unit` and invokes it with changed 0. That keeps the source-style call readable and confines the unchecked cast to one place.

Edge cases need care. The changed value drops from 6 to 0. That should only mean the callee does its own parameter comparison instead of trusting the caller, so it probably skips less but renders the same. For `EmptyMessage`, the two zeros meant "no second string, no icon". I will drop them and rely on the new signature's defaults. I still need to check that those defaults really are no secondary text and no icon, otherwise the card changes.

Other parts of the project have to move together with this class. The imports for the theme extensions in `app.theme3` (`chipLabel`, `buttonLabel`, `iconGap`, `cardHorizontal` and the rest), the `y3` font-weight aliases `X` and `b0`, and `u3.a` are probably needed by other branches here. Their definitions and the new typealiases for the icon, image, painter and divider live elsewhere, so those files must land at the same time. A test should pin down three things: the no-routes content gets a full-width modifier with 100 top padding, the two spacer branches produce 24 and 16, and the empty-events card shows only its title with 20 on each side and 16 on top. It should also check that the skip path still calls `composer.T()`.